The search settings view model no longer builds against the current shared APIs. The lifecycle helper for getting a mutable state flow now lives in a different package. The success event now names its changes flag differently. The settings entity now calls its mode field differently. The country repository now exposes countries through a getter. The view model has to line up with these so the module compiles again and keeps its current behaviour.

The view model still uses the old names. It imports getMutableStateFlow from the bare lifecycle package. It builds SearchSettingsEvent.FinishWithSuccess with a hasChanges argument. It copies settings with a searchMode field and reads countryRepository.countries.value. Those declarations have probably been renamed or moved in the files they belong to, so each use here breaks. Several related files are being aligned the same way: use cases gaining operator invoke, the repository switching to entity and getThrowable(), and navigation events dropping an "Event" suffix. I want a rename that keeps behaviour. I will not add compatibility aliases on the other side, because that would keep two names alive. The fix is to point the import at core.android.lifecycle and pass searchSettingsChanged = searchSettings.hasChanges(). Both copy calls, in updateDorvaFen and in the distance update, need to set activeSearchMode. Countries should come from getCountries().value.

Nothing else should move. saveSearchSettings still sends OpenExitConfirmation on Result.Error. The distance branch still applies only when valdeTo is non-null. Both updates still do nothing when the state is null, because of the safe-call copy. I still need to check whether getCountries() returns a StateFlow whose value is read the same way. Tests should pin down that a successful save emits FinishWithSuccess carrying hasChanges() of the saved settings. They should also check that the country-and-region update fills searchCountries from the repository, and that the distance update sets DISTANCE and keeps the given valdeTo.